The UDP broadcast used for device search can leak its socket. If no IPv4 broadcast address can be found, the routine unregisters from the event bus and returns, but the socket stays open. If sending or sleeping fails partway through the loop, the exception skips both the socket close and the unregister. A stop request from another thread may also go unseen by the broadcasting thread. Every exit path should release the socket and unregister, and a stop request should reliably end the loop.

The broadcast routine opens datagramSocket, looks up the broadcast address through NetworkUtil, connects, and then loops on flagStopBroadcast. Each pass sends a scanPanel datagram, posts a UDPBroadcastSentEvent and sleeps 500 ms. The two early returns, for a null pair and for a null broadcastAddress, only unregister from eventBus, so the socket is left open. The close and unregister after the loop run only when the loop ends normally. An IOException from send or an InterruptedException from Thread.sleep propagates past them, leaving the socket bound and the instance still registered for stop and show events.

I close the socket explicitly on the two early returns. I wrap the loop in try/finally so that close and unregister happen however it exits. A finally over the whole method would also work, but the early returns then become less obvious and the connect call has to sit inside it. Keeping cleanup next to each exit is clearer. flagStopBroadcast is set from an event handler on another thread and read in the loop without synchronization, so the broadcasting thread may never see the write. Making it volatile fixes that without adding locks. Stopping still waits for the current send and sleep to finish.

The receive side has the same structure and the same leaks, so it gets the same treatment: a volatile flagStopReceive, a close on its early return, and try/finally around the receive loop. Tests should check that the socket is closed and the instance unregistered on both early returns, after a normal stop, and when send throws or the thread is interrupted mid-sleep.